The match game has three problems. After the 25th and last level is cleared, play stops advancing, when it should carry on from level 1. Opening a level can briefly leave a stale tile count or a finished state from an earlier game, so the timer misreads it. On a configuration change, the activity hands the framework the configuration saved at creation instead of the new one.

When a level is cleared, the advance code increments levelIndex and then indexes levelSizes with it. After the last size, that index is out of range. The exception is swallowed by the surrounding catch, so the game just stops moving on. I want the index to wrap to 0 when it reaches levelSizes.length. The unlock check only raises unlockedLevels when the new index exceeds the stored one, so a wrap to 0 leaves the last level recorded as the highest unlocked. I could guard against the out-of-range case separately, but wrapping in one place keeps a single source of truth.

On level start, the board is dealt about a second later. Until then remainingTiles and state still hold whatever came before, possibly 0 or a finished state. So I set remainingTiles to rows * cols and state to PLAY as soon as the size is known. onConfigurationChanged should pass newConfig. The same fix is probably needed in the other activities that pass a stored configuration. Tests should pin down three things. A fresh process opening level 1 sees 6 tiles. The best score stays as given. Clearing the last level returns levelIndex to 0 while the last level stays unlocked and saved. The tap helper must also use cols rather than a fixed 3.